When the loading dialog is shown or dismissed from a background thread, that call jumps ahead of work already queued on the main thread. So the dialog can appear or vanish out of order relative to earlier UI updates. Calls from background threads should run in the order they were requested.

Right now the show and dismiss methods in BaseActivity2 split on isOnMainThread(). On the main thread they call showLoadDialogOnMain or dismissLoadDialogOnMain directly. Off it, they post a Runnable through MainHandler.getInstance().postAtFrontOfQueue, and the comment says that is on purpose, so it runs before messages already waiting. That jump is the problem. If a caller queues some UI work and then asks for a dismiss from a worker thread, the dismiss can run before that work. A show posted later can also land ahead of an earlier queued dismiss, so the dialog ends up in the wrong state.

The simplest fix is plain post() in the off-main-thread branch of both methods, which keeps FIFO order with everything else on the main queue. I update the comment to match. I keep the direct call on the main thread as it is. Changing only one of the two methods would leave show and dismiss ordered differently against each other, so both change together.

A test should post a show and then a dismiss from a background thread, behind already-pending main-thread messages, and check that they run in request order with the dialog ending up dismissed.